On the Host Properties panel's first load, the panel asks the server-object portal for the media servers and then for the index servers, one right after the other. If the server has already answered when the second request joins the running fetch, one or both requests can get no servers. Every listener on a fetch should get the servers that fetch returned, however the requests interleave.

Right now the worker in ServerObjectPortalImpl puts the agent's getNBUServerObjects result straight into m_ServerObjectInfo and returns that field. finished() then builds the ServerObjectModelEvent from m_ServerObjectInfo again, not from returnValue. The old comment says this is fine because the two are the same array. But a request that joins the running fetch resets that cache. If that reset lands after the fetch stores its result and before finished() reads the field, every listener in workerListeners_ gets the reset value instead of the servers. I think that is why the media and index requests fail when the server answers quickly.

My fix is to hold the fetched array in a local, still update m_ServerObjectInfo for caching, and return the local. finished() will cast returnValue to ServerObjectInfo[] and use it for both event arguments. So what gets sent no longer depends on the shared field. I am leaving the path for a failed fetch as it is. The test should start one request, wait for its worker thread to finish, then join a second request. It should check that both listeners receive the master and media1.